Toasts across the app go through a local ToastHelper wrapper in f.c.a.a. We want every toast to use the utility library's ToastUtils instead. That gives us one toast mechanism and lets the old wrapper be dropped. The about screen's "already the latest version" message, and the game and settings prompts, should look and behave as short toasts just as they do now.

In AboutUsClickListener, the version check calls BFYMethod and checks the returned ShowUpdateType. If it is anything other than ShowUpdateTypeNone, DialogHelper.showUpdateDialog opens. Otherwise ToastHelper.showToast shows "当前已是最新版本！". The same ToastHelper call is used in the game listeners, the reward-ad callbacks, SettingActivity and GameOptionsClickListener. Some of those calls pass string literals and some pass string resource ids such as R.string.toast_ad_error. I want every call site moved to ToastUtils.showShort, which takes both literals and resource ids. That keeps each call a one-line swap plus an import change. I'd rather not keep ToastHelper as a thin adapter over ToastUtils, because that just keeps the indirection I'm trying to remove.

ToastHelper probably used a short duration. I still need to check that, along with whatever context setup it did, so the messages look the same afterwards. ToastUtils also needs the utilcode library initialised with an application context before the first toast, and that needs a check too. Once all the callers are moved, I should search for any leftover references to f.c.a.a.ToastHelper. A test should confirm that the no-update branch shows the toast and does not show the dialog.